Every screen and dialog that talks to the server creates a brand-new Volley request queue for each request. The map activities, cookie list, cartable screens, cookie dialogs and password change all do this, and some screens fire several requests in a row. Each new queue starts its own worker threads and cache, and those are never shut down, so threads and memory pile up the longer the app is used. Network calls should all go through one queue that lives for the whole app, so that repeated requests stop leaking resources.

Right now every call site in this activity passes Volley.newRequestQueue(this) into ApiServices: confirmCookie when the user submits an agree/decline with a comment, getSubjectsSuggestion, and getPlacesFromServer. getPlacesFromServer is called whenever places are reloaded for a location and subject, so a single session builds many queues. Each queue starts its own dispatcher threads and nothing ever stops them. The same pattern repeats across CookieMapActivity, CookieListActivity, CartableActivity, CartableMapActivity, ChangePasswordActivity and the dialogs. In DialogConfirmCookie it even nests: a second queue is created inside the first request's callback.

The fix is one lazily created queue held at app scope, exposed as ApiServices.getQueue(context). Its call sites read the same as today's Volley.newRequestQueue(this), so each edit is a one-token swap. It has to be built from context.getApplicationContext(), not from the activity or dialog context passed in. Otherwise the singleton would hold on to whichever activity created it first. I considered dropping the queue parameter from every ApiServices method and having ApiServices fetch the queue itself. That would touch every method signature, so I keep the parameter and change only the argument.

Creation should be synchronized or otherwise guarded, because dialogs and activities can call getQueue close together. Since the shared queue outlives any screen, an in-flight response can now arrive after its activity is finished. That was already possible, though, because the old per-call queues were never stopped. Cancelling by tag when an activity is destroyed is worth a later look but is out of scope here. Once no call remains, the com.android.volley.toolbox.Volley import goes away in this file and in the other files that drop it. Any file that still uses Volley elsewhere keeps the import.

A test should check that repeated getQueue calls, including calls with different activity contexts, return the same instance. It should also check that the instance is tied to the application context. A quick search should then confirm that no newRequestQueue call is left outside ApiServices.